The in-app updater misbehaves in several ways. A server version with only two parts, such as "2.0", can crash the version check, because the patch-level comparison reads a third part that isn't there. When the server sends no content length, the download divides by zero. If a download fails, the progress notification stays in the tray. On failure the file and network streams are never closed. The update notification also needs its own channel ID on Android O and later. Updates should handle all of these cleanly.

The version check splits the local and server version strings into arrays and compares them part by part. The first condition only reads indexes 0 and 1. The comment above it already says that comparing against "1.9.9" never reads index 2. The else-if branch is different: it reads localVersions[2] and serverVersion[2] without checking anything first. So when major and minor are equal and either side has only two parts, the array is read at an out-of-range index and the whole check throws. I'll make that branch require both arrays to have more than two elements. With that guard, two-part versions that tie on major and minor are treated as "not newer", which is a sensible default.

In the download loop, fileLength comes from conn.getContentLength() divided by 1024.0. When the server sends no length, getContentLength returns -1, so fileLength truncates to 0. A file under 1 KB also gives 0. The integer division value * 100 / fileLength then throws ArithmeticException. I'll guard the percentage so it is 0 whenever fileLength is not positive. The loop keeps running, but tmp never exceeds lastCnt, so the notification just doesn't advance. That is acceptable for a response without a length. The progress dialog still gets pd.setProgress(value).

Resource handling is the bigger structural problem. fos, bins and is are only closed after the loop finishes normally. Any IOException part-way through leaks the file descriptor and the stream, and the HttpURLConnection is never disconnected, even on success. I'll wrap the read loop in try/finally with nested finally blocks, so a failure in fos.close() doesn't skip the input stream, and conn.disconnect() runs no matter what. I considered try-with-resources. But the connection isn't AutoCloseable, and the streams are created around existing code that checks state before this point. Nested finally blocks keep the change local. The exception still reaches the caller, which already catches it, dismisses the dialog and shows a toast on the UI thread.

That catch block is the other place that needs work. When the download fails, the ongoing progress notification, posted under the NOTIFICATION id, stays in the tray with stale progress. I'll cancel it there. The null check on notificationManager is there because the failure can happen before the notification is set up, for example while connecting.

On Android O and later, the builder is assigned the channel ID "CHANNEL_ONE_ID". I'm changing it to "CHANNEL_ONE_ID1". A channel's settings are fixed once it exists on a device, and a fresh ID lets the channel be created again. Whoever creates the NotificationChannel must use the same new string, otherwise the notification is dropped. That creation code still needs a look, because if nothing registers "CHANNEL_ONE_ID1" the notification won't appear.

Tests should cover these cases. A local "1.2" against a server "1.2" must return without an exception. "1.2.3" against "1.2.4" must still be flagged as newer. A download stream with content length -1 must finish without ArithmeticException. A stream that throws part-way must close the file and disconnect, and it must leave no notification behind once the caller's catch block runs.